This About screen still gets its layout, status-bar colour and app-name string from the old per-kind resource holder classes (LayoutIds, ColorRes, StringIds), and it imports BaseActivity from the bare base package. The rest of the app is moving to the generated com.hc.nativeapp.R and to app.base.BaseActivity. Bring this screen into line so that it compiles against the unified resources and behaves as it does today.

Today onCreate calls setContentView with LayoutIds.activity_about and colours the status bar with ColorRes.status_bar. The version line starts with getString(StringIds.app_name), followed by " v", the version name, "-11-ERP-", VersionChecker.serverVersion, "-" and the permissions build type. The class extends BaseActivity from the base package. Sibling activities are switching to com.hc.nativeapp.R and app.base.BaseActivity in this same move, so once the old holders and packages go away this file breaks. That is the need.

I swap the imports and point each reference at the matching R member: R.layout.activity_about, R.color.status_bar and R.string.app_name. I keep the same resource names so nothing visible changes. The version string's shape stays exactly as it is. The other About screen uses appName and primary, so I must not copy its names over. Still to check: whether the @BindView and @OnClick annotations in this file also use IdRes, and whether R actually defines status_bar and app_name under those names. A test should check that the screen inflates and that the version text still reads with the "-11-ERP-" segment and the build type.